When a puzzle gift (type 14) is sent to the room's compere and the user then taps the combo button, the resend should go out the same way the first send does: as the puzzle model's consume request, for the same piece and count, aimed at the compere, who is also the settlement party. Today there is no test for this path, so nothing guards that the combo repeats a puzzle gift through the puzzle channel with the right payer and guest list. A regression here would send wrong or unpaid gifts without anyone noticing, so the behaviour needs to be pinned down.

The existing rules tests in this class check how gifts are routed when first sent, for example that a prop with id 31 and count 3 ends up in the pay request. I am not sure the combo resend of a puzzle gift is covered. GiftSender.sendGift caches the last gift in CacheGiftWrapper, and SendGiftBizManager.onSendLastGift replays it. For type 14 that replay should go out through the puzzle sender, not through the generic pay request, and the compere should be the settlement uid.

To see what actually goes out, I need to capture the data channel. I will set a small DataChannel on LoveModelManager that reports STATE_READY and collects every SvcDataRequest passed to sendRequest. Afterwards I put intercept.SvcDataChannel back through the restore list so later tests are not affected. The compere id comes from GameCenterModel's key info. I feed it JSON with compere uid 42 and save the keyInfo field with ReflectionHelpers first, so it can be restored. Seat lookups go through a hosted SeatInfoProvider that returns 42 for queryTargetCompereByUid and "1" for the seat name. GiftInfoProvider is hosted empty.

The puzzle sender subscribes on the computation scheduler. Rather than wait on real threads, I will use RxJavaPlugins to swap the computation scheduler for trampoline and reset the handler afterwards. Other options would be a test scheduler or polling, but both make the test flakier than running the work in place.

Here is the flow. Send three of piece 31 to uid 42 with a target JSON naming "host". Check that the cached wrapper has type 14 and that onSendLastGift returns true. Then, among the UriPbData payloads, pick the single PuzzleMessage with uri 24500. I use single rather than first so that a duplicate send fails the test. It also fails if the puzzle request is missing entirely, which matters because the original send may or may not emit a separate message with a different uri.

The test should pin the consume request fields: propId 31, propCount 3, sendMode 0, settlementUid 42, targetUid 42, targetNick "host", and a guests list containing only uid 42. If the resend path currently drops the settlement uid or the guest list, this test will show it, and the sender has to be fixed before it passes. I still need to check whether other files, such as the host registering its user info cache, affect this path.